The listener callbacks that tell a component a server operation has started or been cancelled go by a different pair of names in nearly every class. The avatar upload callback should use the shared names and take a typed avatar reply rather than a generic server event, so these callbacks line up across the code and are easier to follow.

At present AvatarUploadCallback exposes two empty hooks, onClassReady(Class) and onClassReadyFlag(Class, boolean). Its handleEvent takes a generic ServerEvent and checks its type field against 1. When that matches and the profile form's avatarView is not null, it reloads the avatar. Other listeners have the same pair of hooks under other names, such as onShow/onHide, onAccept/onReject and onClassLoaded/onClassLoadedFlag. That makes the shared contract hard to see. I'm settling on onOperationStarted(Class) and onOperationCancelled(Class, boolean) everywhere. Here I rename both hooks and leave their bodies empty.

handleEvent should take an AvatarReply and test its code field. The condition stays code == 1 and the null check on avatarView stays. The interface this class implements, and whatever dispatches AvatarReply, probably need updating to match, so I'll check those. A test should confirm that a reply with code 1 reloads the avatar, that any other code does nothing, and that a null avatarView causes no failure.